The map module no longer compiles against the current map SDK and shared utilities. Their member names differ from what this module uses: marker snippet access, the area-info animation flag, bounds insets, and the screen/LatLng conversion and lifecycle calls. The module needs updating so it builds and behaves as it did before.

In RCTXYMapView, getInfoWindow and refreshMarkerView take a marker's unique id from `marker.snippet` and compare it with each feature's `uniqueId`. The camera-fit code reads `info.isAnimated` to choose between `animateCameraLatLngBoundsRect` and `moveCameraLatLngBounds`. The updated XYMarker apparently exposes the snippet only through `getSnippet()`, so property syntax no longer resolves. The area-info type now uses `animated`, and the handler that builds it names that field too. I'll switch to those names and leave the matching logic, the null/empty check on the id and the animate-or-move branch alone.

The same rename runs through other files. The basic handler calls `moveToMapArea`, `pageView` and `pageEnd` and passes `insets`. The convert handler calls `screenToLatLng`/`latLngToScreen` with `dpToPx`/`pxToDp`. The tools handler calls `takeMapScreenShot`, and callers of the permission request now pass `onGranted`. I still need to confirm whether RCTXYMapView's own public methods have to be renamed to match those handler calls. Tests should pin down four things: an info window resolves for the marker whose snippet equals the feature's uniqueId, and an empty snippet does not; an animated area animates while a non-animated one moves.